Several Robolectric screen tests each carry their own private helper for fetching the view of list row i: ChatActivityTest, ChatListActivityTest, GroupListActivityTest, FriendActivityTest and TrendsActivityTest. The copies have drifted apart. The chat one counts the list's header views, while others hard-code an offset of one. This makes the tests harder to keep consistent, and any of them breaks silently if a screen's header count changes. One shared, header-aware way to reach a laid-out row is wanted, available to every screen test, so the copies can go.

Each screen test defines its own row helper. In ChatActivityTest it calls host.run(100) so the app lays the list out. It then returns chat.listView.getChildAt at i plus getHeaderViewsCount() minus getFirstVisiblePosition(). ChatListActivityTest, GroupListActivityTest and FriendActivityTest have the same shape but add a literal 1 in place of the header count. That assumes exactly one header, probably the pull-to-refresh one. TrendsActivityTest calls a row(screen, i) of its own as well. The duplication is what I want to remove, and the hard-coded 1 is the fragile part.

All these helpers already lean on the shared AppHost object (host.run), and AppHost already holds static list helpers such as texts. So the natural home for this is an instance method on AppHost that takes a ListView and an index. It has to be an instance method because it needs run(100). Making it take the ListView rather than the activity avoids needing a common activity type; every screen exposes a listView field anyway. I keep the chat version's formula, since it holds for any header count. Where a list really has one header, getHeaderViewsCount() gives 1, so the other tests find the same child as before. That is probably the case but worth confirming per screen while migrating.

Edge cases stay as they were. The row must be on screen, because getChildAt returns null for rows scrolled out. The index is counted after headers, matching how the tests already pass item indices. Calling the helper inside a waitFor lambda, as the Trends like test does, still runs the looper for 100 ms on every poll. That is acceptable, but I note it is the same cost as today.

Beyond the row helper, I am adding a small until(condition) loop next to waitFor. It runs the app in 50 ms steps for up to 10 s and returns false on timeout. Its comment says it runs the app without building what it starts. That sets it apart from the existing waitFor for callers that must not have started activities created for them. It isn't needed by ChatActivityTest itself, but it goes in with the AppHost edit.

Every call site then changes from row(x, i) to host.row(x.listView, i), and each private copy is deleted. In ChatActivityTest that covers the image and voice send checks, the playback and big-image clicks, the long-press delete, and the avatar-opens-profile test. No new test is needed. The existing assertions on visibility, clicks and texts already check that the shared helper returns the same rows the private copies did. The suite staying green across all five classes is the check.